In the question adapter's getView, the view holder variable is a single letter, `h`, and every binding statement reads through it. It is hard to scan and does not match the naming used elsewhere. I want the local renamed to a descriptive name so the binding code reads clearly. Nothing else should change: the inflation, ButterKnife binding, decoration handling, grid visibility rules and per-row answers adapter must stay exactly as they are. This is a readability cleanup only, so later fixes in this method are easier to review.

Right now getView inflates the row layout when convertView is null, creates a ViewHolder, binds it with ButterKnife and stores it as the tag. Otherwise it reads the holder back from the tag. It then removes spacingDecoration from recyclerview_answers, sets tv_title from getShowTitle(), and shows or hides the answers grid depending on whether getAnswers() is non-null and non-empty. All of that goes through a local named `h`. The only problem is readability. A one-letter name in a method this long makes each line harder to parse, and it reads like an oversight next to the explanatory comments.

I'm choosing `holder` because it is the usual name for the view-holder pattern in Android adapters and says exactly what the object is. I considered also renaming `mAdapter`, which uses a field-style prefix for a local. I'm leaving it alone to keep this change to one identifier and easy to review. I'm also not touching the repeated getItem(position) calls, the duplicate setVisibility(View.VISIBLE), or the raw layout id 2131493163. Folding any of those in would mix behaviour-adjacent edits into what should be a pure rename.

The edge cases are all about not changing semantics. The rename has to cover every use, including both branches of the null check and the else branch that sets GONE. If I miss one, compilation fails. I can't silently capture something else, because no other variable in scope is named `holder`. The comments about null parents, recycled tags and double decoration still apply word for word, so they stay as they are. Nothing outside this method refers to the local, so no other file needs to change.

Since behaviour is identical, the checks are regression checks rather than new assertions. A test should confirm that a fresh row and a recycled row both end up with the title set. A row with answers should show the grid with exactly one spacing decoration even after recycling. A row with null or empty answers should hide the grid. Clicking an answer should still report the row position.